The data binding classes for the top-up screen and the other bottom sheets that include the top_close_bottom_sheet header refer to the binding library through short, unclear names such as ViewDataBinding.c, x, A, v, B, q, r, t and z. They also use androidx.databinding.b and androidx.lifecycle.v as types. These do not match the library's public API, so the classes are hard to read and are tied to those names. They should use the standard data binding API names and types, and keep the same behaviour: the same slot layout, the same include handling, the same lifecycle forwarding and the same dirty-flag handling.

TopUpBinding extends AbstractTopUpBinding. Its public constructor maps 13 binding slots, using a static INCLUDES table and a VIEW_IDS table. The private constructor casts those slots into the superclass fields, clears the root's tag and registers the included header as a child binding. It then tags the root with R.id.dataBinding and marks everything dirty. The overrides do four jobs. One forwards the lifecycle owner to the header. One clears dirtyFlags and then runs the header's pending bindings. One reports pending work if either its own flags or the header's are non-zero. The last sets dirtyFlags to 2L, invalidates the header and requests a rebind. The logic is fine. The problem is that every library call goes through an unclear short name: ViewDataBinding.c for the include table, x for mapping, A for registering a child, v, B, q, r, t and z for the rest, plus androidx.databinding.b and androidx.lifecycle.v as parameter types.

The fix is to speak the library's real API. DataBindingComponent replaces the component type and LifecycleOwner replaces the owner type. ViewDataBinding.IncludedLayouts replaces c, and mapBindings replaces x. setContainedBinding, invalidateAll, setLifecycleOwner, executeBindings, executePendingBindings, hasPendingBindings and requestRebind take over the matching short names. I need to import DataBindingComponent. LifecycleOwner can stay fully qualified, as the lifecycle type already is.

One trap is the include registration. The short form a takes the slot index arrays first and the layout-name strings last. setIncludes takes the slot index, then the layout-name strings, then the slot index array, then the layout id array. If I only rename a, the argument types no longer line up. Reordering without care could also swap the slot array and the layout array, because both are int[]. For TopUpBinding the values must stay the same: root slot 0, include slot 1, layout R.layout.top_close_bottom_sheet, tag "top_close_bottom_sheet".

I am deliberately not changing behaviour while renaming. The slot count of 13, the VIEW_IDS numbering starting at 2 and the superclass casts stay as they are. invalidateAll still sets only bit 2 before invalidating the header. The order in executeBindings also stays the same, clearing this binding's flags before executing the header. Overriding executeBindings matters: the short q corresponds to the method the library calls from executePendingBindings. If I named it wrongly, the override would silently become a new method. I can catch that by keeping @Override on every renamed method, so the compiler flags a mismatch.

The same rename has to reach the sibling bindings that embed the same header: RecipientPhoneBottomSheetBinding, RecyclerSheetImplBinding, TabsSheetBinding and probably others. Each has its own include index, for example slot 1 under root slot 0, or slot 2 under container view 1. Each of those needs the same careful argument reordering. The superclasses, such as AbstractTopUpBinding, probably still accept the old component type in their constructors, so they need a look and likely the same type change. Comments that mention v() or "passed to x" should be updated to the new names where I touch them.

A test should inflate each affected layout. It should check that the included header binding is non-null and is the expected type at the right slot, and that the root's R.id.dataBinding tag is the binding. Setting a lifecycle owner on the parent should reach the header. hasPendingBindings should turn true when only the header is invalidated, and false after executePendingBindings. Calling invalidateAll on the parent should leave both parent and header pending.